The GCM listener service turns numbers into ints and longs through a needless detour. It boxes values only to unbox them again, for example Long.valueOf(...).intValue() to get a notification id from the clock, Long.valueOf(String) for the "ts" and "timeout" fields, and an explicit .intValue() on an Integer taken from a list. This is noisy and allocates objects for nothing. The code should do the same conversions directly, with no change to how it behaves: the same notification ids, the same parsed values and the same fallbacks when parsing fails.

Right now showSocialNotification and showAndroidNotification build a notification id by wrapping System.currentTimeMillis() in a Long and calling intValue(). That gives exactly what a plain (int) cast gives: the low 32 bits, as the nearby comment says, so the ids can be negative and repeat about every 49.7 days. The parsing of "ts" and "timeout" calls Long.valueOf(String), which returns a boxed Long that is then unboxed into the long local. Long.parseLong does the same parse straight to a primitive. In the eviction loop, otherNotificationsIds.removeLast() returns an Integer, and the explicit .intValue() only repeats what auto-unboxing already does when the value is assigned to an int.

I'm swapping each of these for the direct form: a cast, parseLong, and implicit unboxing. I'm not changing how the id is chosen, for example by using a counter or masking off the sign, because the comment treats the truncation as known behaviour, and the social path still prefers the id stored under SHARED_PREFERENCES_KEY_SOCIAL_MESSAGES_ID. This is purely a cleanup.

Edge cases stay the same. Long.parseLong throws NumberFormatException on bad input just as Long.valueOf does, and the surrounding catch on Throwable still logs and leaves ts or timeout at 0. A missing key falls back to "0" as before. Unboxing removeLast() would throw on a null element either way, and the list only ever gets non-null ids added through addFirst. Nothing outside these methods needs to change. A test could check that a non-numeric "ts" still yields 0, and that a valid value like "12345" parses to 12345L. It could also check that the notification list is still trimmed to OTHER_NOTIFICATIONS_LIMIT, with the oldest ids cancelled.